When the now-playing screen's view is torn down and rebuilt while the fragment lives on, for example on return from the back stack, it stops reacting to song changes, lyric downloads, play-control events and sound-effect changes. It should keep updating after every view recreation.

In the view teardown path I unregister the progress and state listeners from PlayerStateManager. I also set songChangeListener, lyricDownloadListener, playControlObserver and soundEffectListener to null. Those fields probably live for the whole fragment instance and are not rebuilt when the view is created again. So after a recreate, the registration code probably hands null to the managers, and these events never reach the screen. There is also a destroyed-view flag that I check in callbacks. It is probably set to true on teardown, but nothing resets it when the view comes back, so guarded callbacks would still bail out. I will stop nulling the four listeners and set the flag back to false in onCreateView, early, before parseParams and the rest of setup.

I could instead build new listener objects in onCreateView. That adds churn, and the existing instances are fine to reuse. I still need to confirm that teardown unregisters all four listeners elsewhere. If it does not, keeping the references means a recreated view could register the same listener twice, or leave a stale one registered. The listeners may touch views, so any callback that arrives between teardown and recreate must respect the destroyed-view flag. A test should destroy the view, recreate it, then fire a song change and a lyric download. It should check that the UI updates and that each listener is registered only once.